The mixed room list adapter looks up its child views and checks clicked view IDs through a separate `ResourceIds` holder instead of the generated `R.id` constants. The sibling selectable list adapter and the live animation view have the same problem, the latter going through `R.ViewIds`. This indirection is inconsistent with the rest of the code and can drift from the IDs the layouts actually declare. The adapter should resolve its row views and decide click handling (own-room record list versus the countdown action) using the standard resource IDs, with behaviour otherwise unchanged.

Today `MixedListAdapter` routes every view ID through `com.highlive.live.ResourceIds`. The `onClick` handler compares `v.id` against `ResourceIds.bbnnww` to open `RecordListActivity2` or another screen. It compares against `ResourceIds.bboogg` to forward to `listener?.onAction`. The ViewHolder `init` fetches the header, item, avatar, title, time, countdown, date layout, three badges and countdown layout through the same holder. The file already imports `com.highlive.live.R`, so the generated IDs are right there. The extra holder is redundant at best. At worst its values do not match what the inflated layout assigns, which would make `findViewById` return null and trip the `NullPointerException` guards, or make clicks fall through both branches silently.

The fix is to use `R.id.<name>` with the same identifier names everywhere and drop the `ResourceIds` import. I am not keeping the holder and syncing it, because that leaves two sources of truth. I am also not aliasing `R.id` through a new object; that just recreates the indirection. The names stay the same, so the layout files probably need no edits. I still need to confirm that each of these names is declared as an id in the layouts this adapter inflates. Otherwise `findViewById` can return null at runtime even if the code compiles.

The same switch belongs in `SelectableListAdapter`, which uses `ResourceIds.bbmmzz`, `bbmmyy`, `bbnnbb` and `bbnnaa`. It also belongs in `LiveAnimView`, which uses `R.ViewIds.bbzzdd` and `R.ViewIds.ccbbrr`. Afterwards I should search the project for remaining `ResourceIds` and `R.ViewIds` references before deciding whether the holder can go. Branch logic stays the same: the own-user check against `UserManager.instance.getUserId()` and the non-Activity context handling are untouched. The nullable fields (`itemView`, `dateLayout`, `countdownLayout`) keep tolerating absence, and the rest still throw.

A test should inflate a row and assert that every non-nullable field in the ViewHolder resolves without throwing. It should then simulate clicks. A click on the view with id `bbnnww` carrying the current user's `RoomInfo` should start `RecordListActivity2`. A click on `bboogg` should invoke `onAction` with the tagged bean. A click on a view without a `RoomInfo` tag should do nothing. A similar inflation check for `SelectableListAdapter` and for `LiveAnimView`'s `animView` would catch any name the layouts do not actually define.